When the risk-assessment query fails, the risk test result screen shows the literal text "null" as the user's risk level. The screen should leave the level label untouched when no level comes back, and show it only when a real level exists. Initialising the screen should not race the background task that touches the views.

Right now onPostExecute in GetDataTask writes ""+personriskLevel into risklevelTv before it checks for null. A failed query therefore shows the string "null", and the early return then leaves the description alone. The fix is to move the setText after the null guard, so a missing level returns before it touches the label. A non-null level still reaches the switch, where unboxing was already guarded by the null check. Values outside 1 to 5 still set the level text but leave the description unchanged, as they do today.

Separately, onCreate starts GetDataTask before findViews() runs. If the task ever finishes before risklevelTv is assigned, it dereferences a null view. Calling findViews() before execute() removes that ordering risk without restructuring the task. Tests should check that a null level leaves the label unchanged and that a valid level shows the number.